Several UI test classes each keep their own small helper for reading the text of the latest toast. The copies disagree: some return an empty string when no toast exists, one returns null, and others throw. A few tests inline the whole lookup. Tests should read toast text one consistent way, from a single shared place, so every test treats a missing toast the same.

Right now MusicPlayerTest statically imports `toast()` from MusicAlbumTest. That helper returns "" when `ShadowToast.getLatestToast()` is null and otherwise reads `R.id.toast_text` from the toast's view. ShareDialogTest's copy returns null instead. CreateTribeTest, SearchAreaDialogsTest and ImageDetailActivityTest dereference the latest toast directly, so they throw when no toast has been shown. VideoDetailActivityTest and WebPagesTest repeat the whole cast and `findViewById` chain inline. One test class borrowing a helper from another is fragile. I'll put one `toastText()` on AppTestBase, which all of these extend, and delete the per-class copies and the now-unused `ShadowToast` imports.

Inside `await(...)` polling, the no-toast case matters. MusicPlayerTest waits on `"已添加至我的收藏队列".equals(toastText())`, so the helper must return something and not throw before a toast appears. Returning "" as MusicAlbumTest did keeps that behaviour, and the reversed `equals` also copes with null. Plain `assertEquals` calls would then fail with a clear mismatch rather than an NPE. In MusicPlayerTest the static import of `toast` goes and the three call sites switch to `toastText()`. The `text` import stays because it is still used. Existing assertions, such as "随机播放" after `btn_mode` and the network-unavailable message, should pass unchanged.